The list-row callback interfaces that chat picker and community screens implement have unreadable names: two single-letter-plus-digit interfaces whose methods are called just "b" and "i". Anyone reading CommunityRowActions or CommunityInsetsListener cannot tell which method handles a click and which decides something about a row's view without tracing every caller. I want these interfaces and their methods to carry descriptive names across the project, so the row-handling code reads clearly. Behaviour must stay exactly as it is.

CommunityRowActions implements three interfaces: h80, t0.m_2 and i80. The i80 method b receives a row item, a View, an Integer and two Floats, returns a Boolean, and branches on whether the item's E field is a TLRPC.Chat. The h80 method i receives five loosely typed arguments, casts the first to UItem and switches on kind. CommunityInsetsListener also implements h80 and uses i to forward clicks to openItemTarget. Nothing in these names says which is the click callback and which is the per-view check, and that makes the classes hard to follow.

I rename h80 to ItemCallback with its method called run, and i80 to ViewFilter with its method called filter. I change the interfaces themselves rather than adding wrapper interfaces with better names. Wrappers would leave two names for one contract and push every implementer into adapting between them. In filter the first parameter becomes ListItem in place of UItem. That has to match whatever ViewFilter now declares, and ListItem must still expose the E field the body reads. I need to check that before relying on it. run keeps its Object, Number and Serializable signature and still casts to UItem, so its body is untouched. t0.m_2 stays as it is.

Every implementer and every call site of h80.i and i80.b elsewhere has to move to the new names in the same change, or the build breaks. CommunityInsetsListener is one of them. Since behaviour shouldn't change, the main check is that the project compiles. After that, a test should confirm that a row click still reaches the same kind-based branch, and that filter still returns the same result for chat and non-chat items.